Every Robolectric test class that runs against the replacement wallpaper server repeats the same setup: start a server on a free port, point the app's two web APIs at it, and stop it afterwards. Some classes set the properties once per class, some in each test, and some in a helper. I want one shared setup so each class only declares the data it needs.

Right now WallpaperListTest has its own companion with a `WallpaperServer`, a `base` string and `@BeforeClass`/`@AfterClass` methods. `start()` adds 22 extra "Space" wallpapers, starts the server on port 0 and sets `evlenor.api` and `evlenor.gallery`. StartTest, WallpaperDetailTest, PremiumTest, PushTest and ProfileTest copy the same block, and they differ in where they set the two properties. I'll put the lifecycle in an abstract base class. Its companion starts a fresh server per class, keeps `server` and `base`, points the app at it and stops it after the tests. A `pointAppAt` helper stays available for StartTest, which points the app at other bases.

JUnit runs a superclass's `@BeforeClass` before the subclass's, so the server already exists and is running when WallpaperListTest adds its wallpapers. I still need to check that `WallpaperServer.add` serves entries added after `start`. The subclass method also needs a different name from the base's `startServer`, or it would hide it and the server would never start, so I'll call it `addWallpapers`. The existing tests should pin this down. The tag should still hold 24 wallpapers, more than a page of 20. The classes that used to set the properties in `@Before` should still reach the server.